The e-learning tests check that the hub opens the training upload screen and that a record saves without a certificate. They also check that the training results list filters on a search. Nothing checks the other way into an upload, which is from the results list itself, or that a record uploaded from there shows up in that list once the upload screen returns. I want the test to cover that round trip. After clearing the search, uploading Manual Handling from the results screen should add a "Manual Handling: Passed" row next to the existing ones.

Right now `openUpload` does three things. It clicks the hub's upload button, launches `UploadTrainingActivity`, and waits until `uploadTrainingModels` is filled. The upload test then picks the RoSPA course, waits for two external trainings, picks Manual Handling, sets a completion date so `btnUploadEnable` appears, clicks it, and waits for the screen to finish. All of that sits inline in one test method. The results-list test ends after checking that the search narrows the list to "Managing Safely: Expired".

To extend the results test, I need the same upload sequence on a screen that the results activity launches, not the hub. So I'll move the course, training and date choices into a private helper, `uploadManualHandling`, that takes the screen. The existing test calls it after `openUpload` and keeps its result assertions. The wait for `uploadTrainingModels` moves from `openUpload` into the helper. That way every screen launched by any route gets the same readiness check, and `openUpload` can just return `launch(upload)`. I could duplicate the steps in the second test instead, but that would let the two flows drift apart.

In the results test, I first clear `editSearch` and wait for two rows, so that any change in count comes from the upload and not from the filter. Then I click `btnUploadTraining` and take the intent from `getNextStartedActivityForResult`. Using the for-result variant matters, because the list probably only refreshes through the result callback. I launch the intent, run the helper, and feed the screen's result intent back with `receiveResult` and `RESULT_OK`. Then I wait for three rows and check that "Manual Handling: Passed" is among them.

A few details need care. Clearing the text has to bring back the full list; the test's wait for two rows checks that. The added row's exact position isn't known, so I use `contains` rather than checking the full ordered list. I also assume the fake backend serves the same RoSPA catalogue to both flows; the helper's waits will stall if it doesn't.